The code that toggles an event instance's selected flag in ContentViewActivity reports success by passing the literal -1 to setResult. That value is only meaningful if you remember it equals RESULT_OK. Callers and readers should see the intended result code by name, with no change in behaviour.

Right now the handler looks up the EventInstance by eventInstanceId2 and flips getSelected() between 1 and 0. When insertOrUpdate returns true, it calls setResult(-1). The comment above it has to explain that -1 means RESULT_OK, which shows the literal is hard to read. The activity already inherits RESULT_OK, so I'll pass that constant and rewrite the comment to name it instead of the raw number. The numeric value stays the same, so callers checking for RESULT_OK in onActivityResult behave exactly as before. I'll leave the failure path and the null eventInstance path untouched. They still set no result here.

The same cleanup is happening in GameUtil, where raw game-type numbers become named Game.Type constants, so this fits that effort. A test should check that a successful toggle yields RESULT_OK and that a failed write leaves the result unset.